The device data screen's time-range picker code has small bits of clutter: a local variable used once when preparing the end-time picker, and a cast on the span calculation that does nothing. Tidy these up so the code reads more plainly, with no change to behaviour.

When the user picks a start time, a delayed runnable on `handler` resets `timePickerView` to the current moment. It titles the picker "请选择结束时间" and shows it again. The current moment goes through a local `Calendar` named `selectedDate` that is used only once, so passing `Calendar.getInstance()` straight to `setDate` is clearer and does the same thing. Later, when `data2 > date1`, the span is computed as `(long) (data2 - date1)` and stored in a `long`. The cast wraps the finished subtraction, so it never changes how the operands are computed. The assignment to `long` already gives the same value, so the cast is noise and can go.

I am deliberately not touching the day-count logic. The comment says a span of 86400000 ms counts as one day, that a span of 30 days and 23 hours counts as 30 and is accepted, and that 31 full days is refused. That must stay exactly as it is. The existing checks on range acceptance should still pass unchanged, including a span just under and exactly at the refused limit. After any rejection, `seletime` should still stay 2.